A TextAssertion whose expected text is null breaks when checked against real text. It should simply fail instead. Also, IgnoreCase combined with Regex lowercases the pattern, so escapes like \S and \D flip meaning and patterns match the wrong text. Both should behave correctly.

Right now check only guards the case where actual is null, returning expected==null. A null expected with a non-null actual goes on into the modifier handling and the comparisons. I'll widen the guard so that when either side is null the result is actual==expected. That keeps the existing rule that no modifier, not even Negate, applies to nulls. The other problem is that IgnoreCase lowercases effExpected even when it is a regex. Lowercasing turns \S into \s and \D into \d, which flips their meaning.

I could try to lowercase only the literal parts of the pattern, but that means parsing the regex. It is simpler to skip lowercasing the pattern when Regex is set and compile it with CASE_INSENSITIVE | UNICODE_CASE. Actual can still be lowercased, which does no harm. Whitespace removal still applies to the pattern. I'll update the order comment to say that. Tests should cover a null expected with and without modifiers, and show that "H\\S+" matches "hello" while "\\D+" rejects "123".